When the trade recorder screen is recreated by the system, for example after a configuration change, its record pages come back empty. This happens because each recreated page no longer knows which kind of record it lists. After recreation, every page should again load and show its own kind of trade records, as it does on first display.

RecordAllFragment sets its type only in the one-argument constructor. When the system restores the fragment, it uses the no-arg constructor, so type stays null and the page never loads. The existing comment says as much. The fix I'd reach for is to also put type into the arguments Bundle inside that constructor, then read it back in onAttach. The framework keeps and restores arguments, while a plain field is lost. Overriding onSaveInstanceState would also work, but it misses the case where the fragment is rebuilt before any state is saved, and arguments are the standard approach. Reading the value in onAttach sets type before onCreateView and before loadData needs it. Every fragment made through the typed constructor has arguments, but a bare no-arg construction elsewhere would make getArguments null, so that is worth checking.

The test should build TradeRecorderActivity, confirm the first page shows "到期", then recreate the controller and confirm the second page lists "+20,000.00". That proves the restored pages still load their own kinds.